The one-button image dialog keeps a stale image when it is shown again without an image URL, because the image is never hidden. Its button also does nothing unless a listener is supplied. When no URL is given, the image should be hidden. When no listener is given, the button should close the dialog.

Right now the show path in GxqOneButtonImgDialog makes gxq_dialog_img visible and loads it whenever detail.imgUrl is non-empty. There is no branch for the empty case, so a reused dialog instance keeps the previous image visible. The existing comment even admits this. Likewise, gxq_dialog_btn only gets a click listener when detail.listener is non-null. A dialog built without one therefore has a dead button and can probably only be closed by back or outside touch. I'll add an else branch that sets the image view to GONE, and I'll replace the outdated comment.

For the button, I'll fall back to an OnTimerClickListener whose onClicked calls dismiss(). That stays consistent with the debounced click handling used elsewhere instead of a plain View.OnClickListener. A caller-supplied listener still wins, and it still has to dismiss the dialog itself if it wants to.

Tests should cover three cases. First, showing with a URL and then without one should leave the image GONE. Second, a null listener should give a button that dismisses the dialog. Third, a supplied listener should still be the one invoked.